The school comparison adapter, SchoolDbJgAdapter, and its sibling list adapters carry clutter that makes them harder to read and maintain. The data list is built with a raw ArrayList. The item callback's parameters are named `i` and `str`, which say nothing about what they hold. Every view lookup in the row holder has a redundant cast to TextView. I want this adapter brought in line with the clean-up being done across the other adapters: typed collections, meaningful callback parameter names, and no needless casts. Runtime behaviour must not change.

Today SchoolDbJgAdapter sets up `datas` as `new ArrayList()`, a raw type assigned to a `List<SchoolListEntity.SchoolListData>`. That compiles, but with an unchecked warning. The `OnItemClicer.selectItem(int i, String str)` signature gives callers no hint about its arguments. The ViewHolder constructor fetches nine TextViews (name, bkzk, jbw, eyy, bxlx, syl, ssd, bsd, jzlpm) and casts each `findViewById` result to TextView. The generic `findViewById` already infers the field's type, so the casts add nothing. None of this is a bug. It is noise that hides the real logic and triggers lint warnings. The sibling adapters (SchoolLibraryAdapter, SchoolDbAdapter, ProvincialKXChildAdapter) have the same patterns and are getting the same treatment, so this one should match them.

I'll use the diamond `new ArrayList<>()` rather than spelling out the element type again, since the declared type already carries it. I'll rename the interface parameters to `position` and `value`. That matches what the other adapters' interfaces now use and what a row-click callback naturally passes. Java parameter names are not part of the method signature, so every existing implementer of `selectItem` keeps compiling. Their own parameter names can stay as they are. Dropping the casts depends on `findViewById` being the generic form. It is probably the platform `View.findViewById<T extends View>`, since the sibling adapters drop the same casts, but that needs a quick check against the compile SDK. Each target field is declared as TextView, so inference picks the right type.

The edge cases are small. A layout id that points to a non-TextView would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes there. The erased list type is identical either way, so list behaviour does not change.

Nothing else in this file needs touching for these changes. Other implementers of the interface can keep their names. There is no logic to unit-test. The check is that the module compiles without new warnings and that the comparison screen still fills all nine columns per row.